Across the app, code decides how to treat a sensor by comparing its channel's function type against bare integers: 0, 1, 11, 27, 35 and -1. A reader cannot tell what kind of device each value means without asking someone or digging elsewhere. A mistyped number compiles fine and quietly changes behaviour. We want every one of these comparisons to read by device kind: unknown, gateway siren, temperature, remote, remote control, camera. The goal is that scene, macro, trigger and room logic can be reviewed and changed without guessing. Behaviour must stay exactly the same.

In the network manager, the code that loads scene and macro components skips or cleans up entries whose channel `functype` is 0, meaning there is no function type. The trigger parsing forces `dataunit` to 1 when `functype` is 11, the temperature case. It does this both when the stored value differs and in the `JSONException` fallback. When targets are written back to JSON, `functype` 35 makes the "if" field carry `comps.value` instead of the interface uid. The security dialog picks its PSR03 wording when `functype` is 27. MainActivity does the same kind of thing with 1 for the built-in siren and -1 for cameras. None of these numbers explain themselves.

I want named values on `Sensor` so the checks read as they mean: `Unknow`, `Temperature`, `RemoteControl`, `Remote`, `GatewaySiren` and `CameraSensor`. `Sensor` is the type every one of these call sites already calls `getChannel()` on, so putting the names there keeps them next to where they are used. A separate enum looks tidier, but `functype` is compared as a plain int and is probably filled in from parsed data. Switching its type would reach into parsing and storage for no gain. Plain static int constants let each comparison keep its current form. `Unknow` is an odd spelling, but I keep it the same everywhere.

Each constant has to equal the literal it replaces exactly: Unknow 0, GatewaySiren 1, Temperature 11, Remote 27, RemoteControl 35, CameraSensor -1. If any value drifts, the logic changes silently. Two look similar and are easy to swap: `Remote` (27) picks the PSR03 dialog text, and `RemoteControl` (35) picks how the "if" field is written. The -1 camera value needs its sign kept. I also need to search the rest of the project for other bare `functype` comparisons, such as adapters or other activities. Any I miss are not wrong, but they stay unclear, and I'd rather fix them all at once. The existing comments in MainActivity that talk about "functype 1" can stay, but they would read better pointing at the named siren value.

Since behaviour must not change, the most useful test pins each constant to its numeric value. Beyond that, a few round-trip checks are worth having. A trigger on a temperature channel with `dataunit` 0 is rewritten to 1. A missing `dataunit` falls back to 1 for temperature and 0 for other types. A remote-control target serializes `value` as "if". A component with function type 0 is dropped from the scene.